The comparator that orders photo groups by date uses a raw Comparator, and it casts its Object arguments to PhotoGroup by hand. That leaves unchecked-type warnings at call sites, and a wrong element type only fails at runtime. It should be typed to photo groups so the compiler checks its use.

DateComparator implements the raw Comparator and takes two Objects in compare. It casts each to PhotoGroup, parses each group's sortKey with Integer.parseInt, and compares the two in ascending order. Because the type is raw, any sort or collection that uses it gets unchecked warnings. Passing something that is not a PhotoGroup is caught only by a ClassCastException at runtime. I parameterize the class as Comparator<PhotoGroup> and declare compare as taking two PhotoGroups directly, which makes the casts unnecessary. The javac bridge method still accepts Object callers, so existing raw callers keep working.

The body stays as it is, so its behaviour is unchanged: sortKey still has to be a decimal integer string, or parseInt throws. The constructor that takes MainActivity is untouched. Callers probably compile unchanged, though any that sort non-PhotoGroup lists would now be flagged, which is the aim. A test should confirm that groups still sort ascending by numeric sortKey.